The gift-line class nested in MyOrder is called "Gif", and its list, getter and setter use "gif" too. The word reads like the image format and means nothing here. It also spreads into names like gitList and listgif in the order loaders. Rename it to say "gift" everywhere it is used.

The order adapter in P57_myorder keeps the current order's items in an ArrayList<MyOrder.Gif>. It fills that list from getGifList(), and its comment about the first gift names that getter. The search adapter in P57_mySearchOrder does the same. MyOrder holds a gifList field typed by its inner class Gif. UserOrderDown and QueryOrderDown build Gif instances with order.new Gif(), in locals named git, m, gitList and listgif. The misspelling appears in the model and in every place that uses it. So the fix is to rename at the source, Gift, giftList, getGiftList and setGiftList, and then update each caller. Adding a second, correctly spelled name beside the old one would leave two ways to say the same thing.

This is a pure rename. Behaviour does not change: the first gift is still read unguarded, so each order still needs at least one gift. Gift stays an inner class, so the `order.new Gift()` form is still required. The local field here keeps the name gifs. Other uses of the old names probably need a project-wide search. The compile itself is the main check.